The parameter names in the Converters class give no hint of what each converter takes in. Every method calls its input `str`, whether that string is a JSON document, a comma-joined list, or a plain enum value. Anyone reading or using these converters, for instance through IDE hints, can't tell what shape of string is expected. I want the parameter names to describe their content. I also want the comma-splitting converter tidied so it reads plainly. Behaviour must not change at all: same results, same null handling, same splitting quirks.

Right now each converter in Converters names its input `str`. jsonToUserState, jsonToOtherVenues, jsonToCategory and jsonToPhoto pass it to Fson.fromJson. confidenceFromString and locationTypeFromString pass it to the companion's fromString. splitStrings returns null for null input and otherwise calls StringsKt.split with a "," delimiter, ignoreCase false and limit 0. That last method also declares a local `parts`, assigns it, and returns it straight away, which adds nothing.

I'm going to rename by role: `json` where the string goes to Fson, `value` where it goes to an enum's fromString, and `joined` in splitStrings, since that input is a list squashed into one string. In splitStrings I'll drop the throwaway local and return the split result directly. I'm keeping the explicit null check. The class comment says the split converter returns null for null input, while the others pass null straight to Fson, so that asymmetry has to stay. I'm also keeping the delimiter, the false flag and the 0 limit exactly as they are, because the comment spells out the quirks: a trailing-comma-style split, an element containing a comma breaking apart, and 0 meaning no limit. The token-subclass comment in jsonToOtherVenues stays as well. I'm leaving the `*ToJson` / `*ToString` methods alone because their parameter names already say what they hold.

Parameter names aren't part of the JVM call contract, so callers using positional arguments aren't affected. Kotlin callers can't use named arguments when calling Java methods, so they wouldn't be affected either, and these are probably only called by generated code. Tests should confirm that splitStrings(null) still returns null, that "a,b" still yields ["a","b"], and that the JSON and enum converters return the same objects as before, including passing null through to Fson unchanged.